The test helper that looks up a fragment on a screen only checks the activity's top-level fragments. Once the my-task screen hosts its tab fragments as children of itself rather than on the activity, tests can no longer find those tabs. Tests need to reach a fragment of a given class wherever it sits in the fragment tree, and still fail clearly when none exists.

Right now `fragment(FragmentActivity, Class)` in AppTestBase walks `a.getSupportFragmentManager().getFragments()` and returns the first instance of the class, throwing an AssertionError naming the class and activity otherwise. MyTaskFragment is moving its four tab fragments from the activity's manager to its own `getChildFragmentManager()`, and it reuses restored children by tag after recreation. After that, the tab fragments are no longer in the activity's manager's list, so every test that asks for one of them would hit the assertion.

I'll split the lookup into a private recursive overload that takes a FragmentManager, checks each fragment with `cls.isInstance`, descends into `f.getChildFragmentManager()` when it doesn't match, and returns null when nothing is found. The public method keeps its signature and its error message, throwing only when the whole tree comes up empty. The search goes depth-first in list order, so a matching parent is returned before its own children, and nested hosts at any depth are covered. A test should pin down that a tab fragment inside MyTaskFragment is found through the activity, and that a missing class still raises the assertion.